When playback of a recording fails to prepare or start, the error is logged but the screen still switches to "Stop" and the playing flag flips, as if audio were playing. A failed start should leave the buttons and state showing not-playing, so the next tap tries playback again.

In the click handler, when `play.playing` is false, I create a new MediaPlayer, store it in `activePlayer` and wrap prepare and start in a try/catch. The catch only logs "error on playing", so control falls through. The primary button becomes "Stop", the secondary button's tint changes, and the flag flips. The next click then takes the stop path on a player that never started, and that player is never released.

The fix is to return from the failure branch rather than fall through. In the catch I release the MediaPlayer, set `activePlayer` back to null, and return. The button updates and the flag change then happen only after a successful start. I keep the comment above the branch in step with this behaviour. The recording handler gets the same treatment for its MediaRecorder. A test should force prepare to throw, then check that the text isn't "Stop", `playing` is still false and `activePlayer` is null.